The schedule detail view holders import BindingScheduleViewHolder under the alias ScheduleViewHolder. That hides the real base class name, confuses readers and breaks navigation by name. They should refer to the class by its real name, with no change in behavior.

Today GarbageInfoViewHolder imports changeschedule.BindingScheduleViewHolder with an alias, ScheduleViewHolder, and extends it under that name. The same aliased import appears in HomeInfoViewHolder, ServiceOptionsViewHolder, MsgToUserViewHolder and MemoViewHolder. The alias suggests a different or more general base class than the one actually in use. It also means searching for BindingScheduleViewHolder misses the inheritance sites. Whether a real class named ScheduleViewHolder exists elsewhere still needs a look, since that could make the alias actively misleading.

I drop the alias and write the real name in each superclass clause. I keep the same type arguments, constructor arguments and layout IDs. Renaming the base class itself is the other route, but that would touch more code than fixing the callers. This is only a name change, so compilation is the main check. If a test exists, it should confirm that each holder still inflates its layout and binds as before.